The scanner screens declare every click, select, pair, scan, rename and remove callback with the unclear interface types tg1, vg1 and jh1. The holder classes, ScreenParts helpers and the screen functions all use them. Callers cannot pass an ordinary Kotlin lambda or a standard function value. Readers cannot tell a callback's arity from its type. I want these callbacks typed as plain function types that show arity at a glance: no arguments, one argument, or two. Screen behaviour must stay exactly the same.

Today the composable holder classes in this file (pg3, ig3, mg3, og3, jg3, i8, the two ng3 constructors) and the button and action classes (tj0, dx2, ls, ew2, q7, a3, ko0, gj1, q3) take their callbacks as tg1, vg1 or jh1. The way they are used shows the arity. tg1 values are invoked with nothing, as in ew2's onErase.invoke(). vg1 values get one argument, such as a3 passing scanner.a or gj1 passing the decoded string. jh1 values get two: ko0 passes the trimmed code and name, and dx2 passes scanner.a and the trimmed name text. The names carry none of that, and ordinary lambdas cannot be passed without adapting them.

So I'll map each one directly. tg1 becomes () -> Any?, vg1 becomes (Any?) -> Any?, and jh1 becomes (Any?, Any?) -> Any?. The return type stays Any? because the classes already return whatever invoke returns, for example a3's invoke returning onSelect's result. Narrowing to Unit would change those signatures for no gain. I'm not introducing new named interfaces either. That would repeat the problem with nicer names, and the Java side can already speak Function0, Function1 and Function2.

This has to reach everything the values flow into. ScannerScreensKt's showLanguageOption, showLogoHeader and showPairingScreen take Function0/1/2 in place of the old types. Its internal casts change too: the (vg1) on the cached result callback and on the text-field change handlers becomes (Function1). ScreenParts.button, textButton, menuItem and field take function types. frame is inline, so its onDone parameter must be marked noinline, since it is handed on as a value rather than called in the body. ActionMessageInvoker, which implemented kh1, implements Function3 instead. The remaining call sites of showScannerItem, showScannerList, showEmptyScanners and the pin-settings content still need a look so their parameter types line up with the holders.

Several casts stay as they are. The first ng3 constructor still passes onStart as SuspendBlock, the second still casts onDismiss and others to Action, and tj0 still wraps onEdit as Lambda0 inside ToggleAction. Those casts now start from function types. Whether every object reaching them also implements Action, SuspendBlock or Lambda0 needs checking against the actual argument classes. A plain Kotlin lambda passed there would fail at runtime, so I won't assume it is fine.

Behaviour of the bodies is untouched. dx2 still saves the trimmed name and then closes the dialog. ls still calls onRemove with scanner.a before clearing deleting. ew2 still hides the dialog before running the erase. gj1 still forwards only String results and returns Unit otherwise. q3 still returns Unit when the value is not a Uri. The ordering and the non-String and null paths are edge cases worth preserving exactly.

A test should first confirm the whole module compiles with the Java files using raw Function0/1/2. Then it should drive a few holders with simple lambdas. a3 should call onSelect with the scanner's id. ko0 should hand onPair the trimmed code and name. ls should call onRemove with the id and leave deleting null. ew2 should set the dialog state to false before the erase callback runs. gj1 should ignore non-String input. Running the pin-settings and scanner-row menu paths once would also show that the remaining casts to Action, SuspendBlock and Lambda0 still hold.